Deserializing a cities request fails when the payload has null for the bounding box or the location, even though a request can reasonably come with only one of them. Both fields should accept explicit nulls so these requests decode cleanly instead of throwing.

In the deserialize loop of CitiesRequestSerializer, index 0 (bbox) and index 1 (location) are read with decodeSerializableElement, using BondBoxSerializer.INSTANCE and LocationPositionSerializer.INSTANCE. That call expects a value to be present. A JSON null in either slot probably makes the element serializer throw instead of handing back null. The fix is to call decodeNullableSerializableElement for both. It takes the same descriptor, index, serializer and previous value, so the casts to MapBoundBox2 and PointDataModel and the seen bits 1 and 2 stay as they are.

I'm keeping the element serializers and not wrapping them in a nullable serializer. The nullable decode call is the narrower change. The descriptor probably also needs a look: the matching serialize side should write nulls with encodeNullableSerializableElement, and the element descriptors should report nullable, or round-trips won't match. A test should decode a request with bbox null and one with location null, check that the field comes back null and nothing throws, and still decode a fully populated request the same as before.